The interface that note presentations use as their model is named AnnotatedElement, yet it stands for a comment, the thing that annotates other elements. That inverts the UML meaning and misleads readers. It should be renamed to reflect that it is the comment itself.

In DeleteFromModelCommand, the loop over note anchors skips anchors without a note presentation. For the others it casts the note's model to AnnotatedElement and takes the anchor target's model as the annotated element. The name is backwards, because the note model is the comment and the target is what it annotates. The interface's own javadoc describes a model element able to show annotation, and the implementing class is UCommentImp. The cleanest fix is to rename the interface to Comment outright rather than add an alias or subinterface. A plain rename keeps type identity, so the instanceof checks in ComponentRegistry, DiagramBuilder and NotePresentation behave as before.

Here only the import, the variable's declared type and the cast's type change, and the loop logic stays put. Every other referencing site, such as the paste, note-creation, delete-from-diagram and anchor commands, ModelElement's inverse-annotation methods, and tests, needs the same update. Comments naming the old type should follow. I still need to check that nothing else in the project already uses a bare Comment type that could clash. The existing note-anchor test, which asserts two annotated elements, should still pass with only its type names updated.